The home screen no longer fits the rest of the app. The week calendar, the progress ring, the baby profile and the growth-suggestion model have all moved to property-style APIs with different field names. Switching babies also now has to go through the shared server-sync path, not a view-model call. As a result, the home tab is out of step with its dependencies. Growth suggestions should show their domain, title, suggestion text and activity tip. The home fragment's state, render step, editor launch and baby switch should also be reachable from tests in the same module, as the growth and album tabs already are.

Right now HomeFragment talks to its collaborators through method-style calls. It registers the day callback with `weekCalendar.setOnDaySelected`, sets the ring with `progressRing.setCompleted`, and asks the profile `isMale()`. It builds suggestion cards from `dimension`, `summary`, `method` and `caution`. Those calls target the old shapes of the widgets and models. Since they have been reshaped, the home tab has to follow, or it stops building and falls out of step with the growth and album screens.

The widget changes map over directly. The calendar now exposes `onDaySelected` as an assignable property, so I assign the same lambda. It still updates `selectedDayMs` and calls `renderDaySummary()`, and it is still wired right after `selectedDayMs` is seeded from `weekCalendar.selectedDayMs`. That keeps the summary and the calendar agreeing on the first render. The ring takes `completed` as a property, fed from `state.dayProgressCompleted` just like the centre label. `isMale` becomes a property read, and the `?: false` fallback for a missing baby stays as it is.

The suggestion card needs more care, because the fields are renamed and not just restyled. `domain` goes into `tv_dimension`, and `title` goes into `tv_summary`. The detail text starts with `suggestion`, and `activityTip` takes the slot `caution` used to fill. It goes on a new line only when it is not blank. The blank check matters: without it an empty tip would leave a stray newline at the end of the expanded detail. The inline comment still talks about the caution, and I should probably reword it to say tip.

Baby switching used to call `viewModel.switchBaby(target)`. I want it to go through `switchBabyOnServer(target)`, which is probably shared sync-layer behaviour. That way every tab switches babies the same way and the server sees the change. I still need to check where that function is declared and that it suspends, since it is launched inside `viewLifecycleOwner.lifecycleScope`. That scope still cancels it if the view is torn down partway through. I also need to check whether `HomeViewModel.switchBaby` has other callers or can go.

I considered keeping the old names as thin adapters on the widgets and models. That would leave two ways to do the same thing, and the other tabs have already moved to the new shapes. Switching this file keeps the project consistent. For testability, I am widening `viewModel`, `render`, `openRecordEditor` and `switchBaby` from private to internal. That matches the `internal val viewModel` used in the growth and album fragments, and it lets tests in the same module push a `HomeState` in and start actions directly. It does not make anything public outside the module.

Tests should check several things:
- A suggestion with a blank `activityTip` shows only the suggestion text in the detail view.
- A non-blank tip is appended after a newline.
- The domain and title land in the right views.
- `render` with a given `dayProgressCompleted` sets both the ring's `completed` and the centre label.
- Firing the calendar's `onDaySelected` updates the day summary.
- A state with no baby still picks the female band path.
- `switchBaby` goes through the sync path and not the view model.